SaveLoadHelper is hard to read and review. Its URI-permission code passes bare numbers for the grant modes, and its log calls and cursor cleanup go through helpers with unclear names like n1.a_2.H, n1.a_2.L and y1.c_2.t. Anyone checking what access is kept, or when a failure gets logged, has to guess. The same problem appears across the app: numeric intent and paint flags, and cryptic string-resource and clamp helpers. I want these call sites to use the standard Android and Kotlin APIs they stand for. Behaviour must not change, including which failures get logged.

In SaveLoadHelper, persistUriPermission picks flags as 3 when writable and 1 otherwise, and a comment explains the numbers. I can replace these with Intent.FLAG_GRANT_READ_URI_PERMISSION, ORed with FLAG_GRANT_WRITE_URI_PERMISSION for writable documents. Read is 1 and write is 2, so the values stay the same and the comment no longer needs the numbers. The failure path checks n1.a_2.H(tag, 4) and then calls n1.a_2.L(tag, 4, message). Level 4 is Log.INFO, so the natural reading is Log.isLoggable(tag, Log.INFO) followed by Log.i. I am inferring that mapping from the level argument. I should open those helpers to confirm they do nothing beyond that before I swap them, for example routing to another sink. The same pattern appears in the display-name query's catch block, so both sites change together.

In the cursor query, the catch for Throwable calls y1.c_2.t(cursorQuery, th) and then rethrows. That is the shape of Kotlin's `use` expansion, so I read y1.c_2.t as CloseableKt.closeFinally. I need to check its body: it should close the cursor and attach any close failure as a suppressed exception. The inline comment names that helper, so the comment changes too. On success the code still calls cursorQuery.close(), and an Exception still falls through to defaultFileName().

I am not adding wrapper functions of my own, because that would only move the problem somewhere else. The platform names are what a reviewer expects to see. I need imports for android.util.Log and kotlin.io.CloseableKt. The sibling files get the same treatment: intent and paint flags become named constants, h7.a_2.o0 becomes StringResources_androidKt.stringResource with a 0 changed mask, and y1.c_2.v becomes RangesKt.coerceIn. Tests should pin down a few things. A writable grant requests read|write and a read-only grant requests read. A failed takePersistableUriPermission is swallowed and logged at INFO. A failing display-name query falls back to the default name and still closes the cursor.